When a network request fails with an exception that carries no message, the failure handlers in the splash screen and other view models crash while trying to log it. That turns an ordinary network failure into an app crash. Such failures should be logged with something meaningful and handled as usual.

In SplashViewModel, both Retrofit onFailure callbacks, the token call and the bus station list call, pass t.message!! to writeLog. Throwable.message is nullable, and some exceptions have no message. When that happens, the !! throws a NullPointerException inside the callback before logging finishes. On the token path that also means activity.finish() is never reached. I'm replacing the assertion with t.message ?: t.toString(). When there is no message, toString() still gives at least the class name, so the log line says something. Logging an empty string would hide what went wrong. Catching the NPE would be worse than avoiding it.

The same pattern exists elsewhere. EScootersViewModel and ShuttlesViewModel need the same fix, and ShuttlesViewModel's comment should say the new behaviour. Other callers of writeLog probably need a check too. Behaviour stays the same otherwise: the progress layout is hidden first, and the bus station failure still leaves the splash open with no retry. A test should call onFailure with a Throwable that has a null message. It should assert that no exception escapes, that the logged text is the throwable's toString(), and that finish() is called on the token path.